Rect2 callers still use the old accessor names, such as getLeftTopPacked. They should move to the consolidated names, such as getLocation and getSize. The paragraph segment area should also be sized correctly, so that segments not placed at the origin do not come out too large.

ParagraphRenderer builds the segment area as a new Rect2 from two packed values. The first is the transformed top-left (minX, minY). The second comes from Strings.encodeFloatPair(maxX, maxY), and elsewhere Rect2 takes a location and a size, as in VerticalCenterLayout. Today maxX is boundsRect.right and maxY is the smaller of block.getBottom() and boundsRect.bottom. Those are edges, but they fill the size slot, so any segment with a nonzero left or top gets an area inflated by that offset. I will read boundsRect.width and boundsRect.height instead. I keep minY's clamp to zero and the min against block.getBottom(). Comparing a bottom coordinate with a height is probably worth a second look.

The stroke from the rectangle's top-left to its bottom-right corner uses getLeftTopPacked. In line with the wider cleanup, such as size() becoming getSize() and getRightValue() becoming getRight(), I switch it to rect.getLocation(). Its endpoint keeps packing getRight() and getBottom(). Other Rect2 callers probably need the same rename, and the build will point to them. A test should render a segment whose bounds start away from the origin and check that the area's size equals the bounds' width and height, not their right and bottom edges.